When a client's CONNECT request does not ask for keep-alive, the 200 reply seems to close the connection, so the tunnel that should run over it dies right away. The 200 reply should still state the client's keep-alive choice, but the connection must stay open.

In connectAttemptSucceeded, the forwarder reads the client's preference with HttpUtil.isKeepAlive(httpRequest) and passes it to NettyHttpResponseSender.send(ctx, OK, keepAlivePreference). That single flag probably controls both the Connection header and whether the channel is closed after the write. So a CONNECT sent as HTTP/1.0 without keep-alive, or with Connection: close, gets a 200 and then a closed socket. The existing comment even says keep-alive decides whether the connection stays open, which is wrong for a tunnel.

I don't want to force keep-alive to true, because that would misreport what the client asked for. Instead I'll use the fuller send overload, with no body, "text/plain", the client's preference for the header, and false for what I take to be the close-after-send flag. The recorder tunnel initializer has the same problem through sendRaw, so it gets the same call. The BAD_GATEWAY path should still close. A test should send a CONNECT with Connection: close, check that the 200 carries that header, and check that tunnel bytes still flow afterwards.